The logic layer's interfaces and factory accessors have been renamed and regrouped. The version-check progress dialog still depends on the old update logic type, the old callback interface and the old factory method, so it no longer fits the reorganized API. It should obtain its update logic through the current factory accessor and start the server version check through the current entry point, while keeping the same dialog behaviour (title, disabled cancel button, shown at construction) so upgrade checks keep working.

Right now CheckVersionProgressDialog holds a RecordLogic obtained from LogicFactory.getUpdateLogic. It implements UpdateLogicImpl.CheckCallback and calls checkUpdate(this) inside a try block. When NetworkNotAvaliableException is thrown, it dismisses itself and opens the network settings dialog through DialogUtils. Other screens are being moved onto the renamed accessors in the same pass, for example getImportLogic and getAccountRecordLogic, and ToastUtils.show. This dialog has to follow, or it stops matching the logic layer.

I'll type the field as SyncLogic2 and fetch it with LogicFactory.getSyncLogic, keeping the name mUpdateLogic so the rest of the class stays as it is. The dialog will implement AppUpdateLogicImpl.UpdateCheckCallback, and check() will simply call checkVersion(this). I'm dropping the try/catch because, as far as I can tell, checkVersion doesn't declare the checked NetworkNotAvaliableException, so the catch would no longer compile. I could wrap the call to keep the old network fallback, but that would guess at a contract that isn't there.

Dropping the catch removes the old inline path that dismissed the dialog and offered network settings. I still need to look at how the new update logic reports a missing network, probably through the callback, so the dialog doesn't hang with a disabled cancel button. The callback method names may differ from CheckCallback's, so the overrides further down need checking. The imports for NetworkNotAvaliableException, View and DialogUtils may end up unused. A test should cover two things: the dialog calls checkVersion exactly once when it is created, and when offline it still closes and tells the user.